The custom tab layout misbehaves in three ways. If the title list changes length after the first setup, the tabs are not rebuilt: the old children are only re-bound, so tabs never appear or disappear to match the new list. When the indicator width is left negative, meaning "full tab width", the selection animation runs between 1px slivers at the title centres instead of spanning whole tabs. The one-shot layout listener can also fail to detach if the tree observer it was registered on has gone stale. Tabs should always match the titles, and the indicator should animate consistently.

In populateTabs, tabCount is set from titleList.size(), but children are created only when tabContainer has none. Once populated, every later call takes the re-bind path over the existing children, whatever the new title count is. With fewer titles, stale tabs remain. With more, titles go missing. Indexing by tabCount against a different number of children may also fail. The simplest correct rule is to compare childcount with tabCount and, when they differ, clear the container and fall through to the creation branch by resetting childcount to 0. I could try adding or removing only the difference, but the creation path already knows how to build the whole row. Rebuilding on a size change is rare and keeps one code path for creating tabs. When the count is the same, re-binding stays as it is.

In updatePositions, both edges are computed as the title centre plus or minus indicatorWidth / 2f and truncated to int. When indicatorWidth is -1 this gives a span of about 1px, which is what the existing comment admits. The comment I am writing says a negative width spans the whole tab in computeIndicatorRect, so the animation endpoints disagree with the resting indicator. That likely shows up as the indicator shrinking during animation and then snapping to full width. I will keep the existing formula and override both currentPosition and lastPosition with the tab's getLeft() and getRight() when indicatorWidth < 0. I still need to check that computeIndicatorRect uses exactly the tab bounds, with no padding or title offset, so that the start and end frames match.

The global layout listener captures vto when it is registered and later calls isAlive and removeOnGlobalLayoutListener on that same object. A ViewTreeObserver can stop being alive, for example when the view is attached to a window and observers are merged. Then the check fails and the listener is never removed, so it fires on every layout and animates repeatedly. Fetching tabContainer.getViewTreeObserver() inside the callback removes the listener from the observer that is actually live. The animationPending guard stays unchanged.

Tests should cover the following. Setting a list of three titles, then five, then two must leave exactly that many children each time. Re-populating with the same count must keep the same child instances. With indicatorWidth at -1, the animation's start and end rects must equal the previous and current tabs' left and right. The animation must run only once per selection, even across layout passes after attachment.